Two things go wrong in the shopping flow. On the confirm-order screen, a shop's coupon is taken off its subtotal every time that shop's row is drawn again. Any refresh of the list, such as a full data-set refresh, keeps lowering the shop subtotals and the amount to pay. The refresh should leave the figures unchanged: each coupon should count once. Separately, in the product list's filter pop, picking a price range on the wheel and pressing 确定 has no effect on the results. Only typed minimum and maximum prices filter. A range picked on the wheel should filter the list too.

In ConfirmOrderAdapter, when a row has a Preferential_item, the adapter subtracts it from Company_total_price_item and writes the result back into the bean. Binding is not idempotent, so each rebind subtracts the coupon again. The grand total is built by summing Company_total_price_item across ActivityConfirmOrder.mEntity's order list, so that total drifts as well. Two places work around this today. SelectCouponDialog adds the old discount back before it stores a new one. The freight path in ExpressageUtils resets the total and calls notifyItemChanged on that row. Neither helps when the whole adapter is refreshed.

I could keep the mutation and guard it with a "discount applied" flag. That adds state that every writer of the total would have to respect. Instead, I'll keep Company_total_price_item as the undiscounted total and subtract the discount only for display. The row shows total minus preferential, and the grand-total loop subtracts each order's preferential, treating null or empty as 0. Binding then becomes a pure function of the data. SelectCouponDialog must stop adding the old coupon back, because nothing was ever taken off the stored total. Otherwise a coupon change would inflate the total. The ExpressageUtils comment about re-subtraction becomes wrong and needs updating, but the freight logic itself can stay. The existing handling of negative prices, shown as 0.00, stays as it is. The existing guard on an empty item total before the loop also stays.

In ConditionalFilteringPop's confirm handler, the last branch applies when neither min nor max is typed. It reads getParent_id() of the last attribute bean, the price attribute. That is the attribute's parent, not what the wheel selected, so the wheel choice never reaches the query. The wheel callback probably records the picked child's value, such as "100000,1000000", on that bean's arrtid. I still need to confirm which field the OnWheelChanged handler writes. The branch should read that field, producing "p=100000,1000000&". An unrestricted pick like 不限 has an empty name and should leave the fragment empty. The precedence is unchanged: typed bounds still win over the wheel.

For the test, the product-list case needs a price attribute that has wheel children. I'll add 不限 with an empty name and 10万以上 with "100000,1000000" to the attr store's child array for arrtid 2. The test then drags the wheel upward by one item with real touch events, down, move and up, using a fifth of the wheel's height. That step size is my estimate of one item. Then it presses 确定. It waits until 拖拉机液压油缸 is no longer shown, asserts the three machines remain in descending price order, and asserts 挖掘机液压主泵 is gone. This exercises the actual wheel path rather than setting fields directly.

For the confirm-order case, once ¥ 132730.0 is shown, the test calls notifyDataSetChanged on the shops RecyclerView's adapter and idles briefly. It then asserts ActivityConfirmOrder.mTvPay still reads ¥ 132730.0. Under the old code this would drop by the coupons again. The later coupon-change and freight steps in the same test then check that the add-back removal doesn't double count.